The amusement detail screen still imports Logger, ToastUtil and ValidateUtil from the old appframework packages, while the rest of the app is moving to the shared logging and common utility packages. The screen should use the shared ones so that everything stays consistent.

Right now AmusementDetailActivity pulls Logger from com.qualatec.appframework.log, ToastUtil from com.qualatec.appframework.util, and ValidateUtil from com.qualatec.appframework.validate. In updateTitle, ValidateUtil.isNotEmpty checks classNames and classIds. If either is empty, or if readOnly is set, the title is the fixed all_amusement_detail string. The sibling files are already switching to logging.core.Logger and com.qualatec.common.util's ToastUtil and StringUtils, so this screen should follow them. Keeping the old imports would leave a second set of helpers in use.

The plan is to swap the imports and call StringUtils.isNotEmpty wherever the code used ValidateUtil.isNotEmpty. classNames and classIds look like collections, not strings, so I need to confirm that StringUtils.isNotEmpty accepts collections and treats null and empty the same way ValidateUtil did. The other files already pass non-string objects such as a checkbox, so it probably does. It's also worth checking that the Logger and ToastUtil calls elsewhere in this file match the signatures in the new packages. A test should confirm the fixed title appears when either list is null or empty, or when readOnly is set.